The text-field overlay class used on the PDF field-placement screen is hard to read and review. Its setters take parameters named `i`, `str` or `f`. Its pinch-scale listener juggles throwaway locals with misspelled names such as `sigantureView`. It casts `findViewById` results that need no cast. One comment describes the delete button in terms of an unclear class name instead of what actually happens. I want this class to read as plainly as its sibling overlays are being made to read, with no change in behaviour: same scaling limits, same delete handling, same stored values.

Today the constructor looks up `ivText` and `ivTextDelete` and casts them to `TextView` and `ImageView`. It wires the delete icon to `listener.onTextDelete(textView)`. It sets up touch handling on `tview`. `dispatchScaleEvent` copies `mScaleGestureDetector` into a local, null-checks it and forwards the event. `ScaleListener.onScale` multiplies the stored scale factor by the detector's factor, clamps it to 0.1..10 and applies it with `setScaleX`. The setters for font, alignment, colour, QR-code, validation, mandatory and multi-line flags just assign a parameter to a same-named field, but every parameter carries a meaningless name.

Nothing here is functionally broken. The cost is readability. A reader of `setIsBold(int i)` has to open the body to learn what `i` is. `onScale` declares `sigantureView` and `sigantureView2`, which are misspelled, refer to a signature instead of a text value, and both hold `TextValue.this`. The comment above the delete listener names a class that does not describe the behaviour. The same patterns appear in `NameValue` and `SignatureValueNew`, and I am giving those the same treatment so the overlays stay consistent.

For the setters I name each parameter after the field it fills and keep `this.` on the left side, so the assignment stays unambiguous. In `onScale` I use `TextValue.this` directly in place of the aliases. I keep the existing static `getScaleFactor`, `setScaleFactor` and `getView` calls rather than rewriting them as direct field access. That keeps the change small and keeps the three overlay classes in the same shape. I leave the clamp order intact: multiply first, then clamp with `Math.max(0.1f, Math.min(..., 10.0f))`. The existing worked example, 6 × 2 = 12 stored as 10, must stay true.

In `dispatchScaleEvent` I read the field twice instead of through a local. That is only equivalent if nothing clears `mScaleGestureDetector` between the check and the call. Touch dispatch and `initScaleDetector` both probably run on the UI thread, so I accept that, but it is worth a quick look at where the field is assigned. The documented rule still has to hold: events arriving before `initScaleDetector` are ignored. Dropping the casts on `findViewById` relies on the generic form of that method. That probably holds given the compile SDK, and `previewIv` is already assigned without a cast, which suggests the build accepts it. I also reword the delete comment to say what happens: a tap on the delete icon reports this field's view to the listener.

Beyond the two sibling overlay classes, the activity that places fields is getting its own renames. Anonymous-style listener class names become descriptive ones, and a comment that referred to a numbered class now refers to the font-type click listener by name. I don't expect callers of `TextValue` to need changes. Method names and signatures stay the same apart from parameter names, which Java callers never see. Still, I should confirm that nothing reaches these members by reflection.

A test should pin the behaviour that must not move. Two pinch steps whose product goes past 10 should leave the factor at 10, and the view's scaleX and scaleY should match it. A product below 0.1 should clamp to 0.1. Calling `dispatchScaleEvent` before `initScaleDetector` should be a no-op with no exception. A click on the delete icon should call `onTextDelete` with the field's root view. Each setter should round-trip through its getter.